The issue-reporting dialog resolves the current language in a fragile way. It casts its report store to one concrete repository type and matches the stored value against a feedback-status enum, so any other store implementation crashes the dialog. The card's height cap is also written to a layout field whose meaning is unclear. The dialog should size its card reliably and read the language from whichever store it is given.

Right now the dialog passes 0 to BaseDialogFragment and caps the card height by assigning dialogHeight to a ConstraintLayout.LayoutParams field named Q, whose meaning is unclear. The field that actually caps a constraint-sized view is matchConstraintMaxHeight, so I'll assign that and keep reassigning the params so the card picks up the new value. For the language, the code casts viewModel.reportStore to RealTopUpRepository and searches FeedbackStatus.entries by code. That mixes a feedback type into language handling, and the cast throws for any other store. I'll look up LanguageOption entries by value against reportStore.getLanguage() with no cast. That needs getLanguage on the store's declared type, which I still need to check. The "Device" check then compares value, and BaseActivity.getAppLanguage probably has to return a LanguageOption so the reassignment still type-checks. I'll also move to the no-argument base constructor.

The !! still throws when no entry matches the stored value, so an unknown stored language remains a crash to revisit. Tests should cover a store that is not RealTopUpRepository, the "Device" path that falls back to the system language, and a card whose max height equals dialogHeight.